In the repair-record fragments (the pending list and the all-records list), the fields holding the record picked for deletion have misleading names. `userid` actually holds the repair record's id, and `dat` holds its list index. Anyone reading the delete flow can mistake which id goes to the server. Rename them to say what they hold, with no change in behaviour.

In DCLbaoxiu_fragment, the delete button's click handler stores `list.get(position).getUserid()` into a field named `userid` and the position into `dat`, then calls `showdilage()`. The delete task sends `userid` as the "id" parameter. On status 0 it removes `list.get(dat)`, resets both fields, and notifies the adapter. There is already a comment above the field saying it is the id of the repair record to delete, so the name `userid` contradicts its own doc, and `dat` says nothing at all. The model getter is also called `getUserid()`. Renaming that would touch the model class and every other caller, so I leave it alone and only rename the fragment-level state to `deleteId` and `deletePosition`.

QBbaoxiu_fragment copies the same pattern: the same two fields, the same request parameter, the same reset after success. I rename them there too so the two fragments stay consistent. The change is purely mechanical. The request key stays "id", the reset values stay "" and 0, and the list removal stays on the same index. I need to make sure every read and write of the old names is replaced, so the code still compiles and no stale reference remains. A behavioural check should confirm that deleting an item still sends the record's id and removes the tapped row.